When the survey screen rotates, zoom level and the selected point survive, but the heat map that was computed from the collected readings should also survive the recreation. Nothing currently checks this. A test is needed so that a finished survey's heat map is still there at the expected size after rotation.

The rotation test currently takes a two-point survey with takeSurvey(-10, 0, -10, 0). It then changes the UI colour, clicks a point, rotates, and checks that SurveyState keeps zoom 0.5 and that planPoint() is unchanged. After reopening, it undoes twice and expects "Save RSSI". It never produces a heat map, so it cannot tell whether the heat map is lost when the activity is recreated. I'm extending this same test rather than writing a new one, because the rotate-and-reopen setup is already there.

I'll take three readings instead of two so that there is data to interpolate. I'll call startServer() and done() to finish the survey and generate the heat map. The method now needs to declare throws Exception. After rotation, I'll assert that heatMap().getDrawable().getIntrinsicWidth() equals PLAN_W / 2, which probably reflects a heat map rendered at half the plan resolution. The extra reading also means an extra Undo before "Save RSSI" comes back, and the test name should mention the heat map.